The binding classes for the button-list, results-list, content, settings-card and data-binding layouts declare the footer and detail include fields with outdated sub-binding types. These no longer match the included layouts. As a result the bindings don't line up with what inflation produces. Every binding that exposes these two sections should carry the correct types so the screens compile and inflate.

Today ButtonListBinding types footerSection as FooterRegistrationBinding and detailSection as LoadingStateBinding, in both the fields and the constructor. The included layouts behind those two slots now produce RegisterToolbarBinding and ToolbarRegistrationBinding. The old types don't fit. RegisterScreenBinding passes the casts of mapping[7] and mapping[5] into this constructor, so a mismatch breaks either compilation or inflation.

The fix is a type swap only. Field names, parameter order and the count of 4 observed local fields stay as they are, so callers by name are unaffected. I can't just patch the subclass casts, because the abstract base fixes the types. That means ResultsListBinding, ContentBinding2, SettingsCardBinding and DataBindingBase all need the same swap, and RegisterScreenBinding's casts and onChange handlers must follow. Its local field ids 0 to 3 are commented as content, header, detail and footer, but the casts in its switch don't obviously match those names, so I still need to look at that mapping. A test should inflate the register screen and check that footerSection and detailSection come back as the new types and that changes in them set the expected dirty bits.